The browse screen lambda, ScreenContent, no longer lines up with FilterScreenKt.BrowseScreen. That entry point now takes an EntryRegistry as its focus store and an H4.e_2 as the open-title callback. ScreenContent still holds and passes a TvNavigator and hands over its body as a plain Function2, so the call no longer compiles. The lambda should forward its captured values with the types BrowseScreen now expects, so the browse screen builds and renders again.

ScreenContent captures the arguments for FilterScreenKt.BrowseScreen and calls it from invoke. Before the call it adjusts the two change-flag words through Q.d_2.a0, setting bit 0 on the first. BrowseScreen's parameter list has moved on. The focus store is now an EntryRegistry, which it passes to AppUtils.rememberStoreValue. The fourth parameter, onOpenTitle, is declared as H4.e_2. ScreenContent still stores its navigator as TvNavigator and passes body as Function2. Neither matches any more.

The smallest fix is to change the navigator field and constructor parameter to EntryRegistry, and to cast body to H4.e_2 at the call site. I keep the body field as Function2 so that whoever constructs ScreenContent keeps the same signature for it. The cast throws if a caller supplies a Function2 that is not an H4.e_2, so I still need to check how the body is created at the construction site. The constructor change also means every place that builds ScreenContent has to pass an EntryRegistry now, and those call sites need a look. The shownFlag parameter is already OneShotState, which matches BrowseScreen's new browseViewModel type, so that argument needs nothing. The flag handling and argument order stay exactly as they are. A test should build the screen with an EntryRegistry and an H4.e_2 body. It should check that BrowseScreen gets the same focus store and callback, and that the flag words are adjusted unchanged.